A published trip whose category label contains a character such as "&" (e.g. "Boat & bike") loses its categories, or worse, once it is reloaded from the device's database. That is where categories are stored as XML. The label should come back exactly as entered after a reload.

LTTripCategory.toXml builds the category element by appending label and code straight into double-quoted attributes. A label like "Boat & bike" therefore produces malformed XML. When the categories are read back, TKBaseParser.parseXml is called on that string and the result is used directly via doc.getElementsByTagName. If the parser gives back null on bad input, which is probably what happens, this fails outright. I'll escape &, <, > and " in both attributes before writing, with & replaced first so the other entities aren't double-escaped. A null value stays null. Because the XML parser decodes entities when it reads attributes, nothing has to change on the read side.

I'll also make the parsing side return null when the document is null rather than dereferencing it, so any bad XML already stored doesn't crash. I'm not changing the isActive attribute, since it's a boolean and not free text.

For the test, ExploreTest's featured-trip scenario should resubmit the boat trip with the category "Boat & bike" and then call PublishedTripsManager.reload(), so the trip is read back from the database. It should then assert that the first category's label equals "Boat & bike" exactly.